The registration tests cover the profile step's validation, but nothing covers leaving the profile step with back. That path should offer binding a phone number. Trying to bind a number that already belongs to an account should show "该账号已绑定手机号", and backing out of that binding screen should land the user on the home screen instead of leaving them stuck. Please give this path its own test. Fold the profile-field checks (all fields required, nickname length) into the main registration walk-through so that test still pins them down.

Right now RegisterTest has a separate test, profileNeedsEveryFieldAndANicknameOfTwoToTwelve. It registers, clicks "完成" on the empty profile and expects the toast "请完善信息". The happy-path test walks the same screen, picks an avatar and the gender 女, types "小白", and expects HomeActivity. So the empty-form check lives in its own test, and nothing exercises pressing back on the profile step. That back path is a real journey: it should open BindPhoneActivity, and backing out of that should go home.

I'm going to move the validation into the happy path. Right after landing on RegisterSuccessActivity, clicking "完成" should still toast "请完善信息". After filling avatar and gender, typing the one-character "小" should toast R.string.hint_name. Asserting against the resource keeps the test from hard-coding the hint text. This pins the too-short nickname case, which the old test's name promised but never checked. Then "小白" completes as before.

That frees a test for the back path, renamed backFromTheProfileStepOffersPhoneBinding. After register(), clickLabel("返回") should open BindPhoneActivity. Filling phone 13900000004, the code from server.lastCode and a password, then clicking "完成" should give "该账号已绑定手机号". I expect that because the freshly registered account already has its phone. Pressing "返回" again should reach HomeActivity. That last step is the edge case I care about: back from this entry must go home, not return to the profile step. The test needs a BindPhoneActivity import. The phone-binding tests added elsewhere rely on the same activity from other entries, so its back behaviour probably depends on where it was opened from.